The RecyclerView adapters name the integer parameter of onBindViewHolder and onCreateViewHolder simply `i`. That hides whether it is an adapter position or a view type, and it does not match the framework's own names. The parameters should be named clearly across all adapters, with no change in behaviour.

In AreaAdapter, onBindViewHolder takes an int `i` and uses it to fetch the AreaDB from `areas`, so it is really the adapter position. onCreateViewHolder also takes an int `i`, but it inflates R.layout.item_area, wraps it in a SimpleTextViewHolder and never reads that value. There it is the view type. Giving both parameters the same bare name invites confusion, for example someone later treating the view type as an index. Renaming them to `position` and `viewType` matches RecyclerView.Adapter's own signature and says what each value means.

This is a pure rename. Parameter names are not part of the Java override signature, so dispatch, the @Override checks and runtime behaviour stay the same, and no behavioural test is needed; a successful compile is enough. For consistency I apply the same rename in AreaMapAdapter, RailworkListAdapter, ApplicationsListAdapter, and probably the other adapters that still use `i`. I rename only, leave annotations as they are, and touch bodies only where they read the renamed parameter.